Several screens cannot get their view models from the shared view-model factory: home, settings, session, password detail and generator, billing, plan details, account deletion confirmation, recovery-key export, the TOTP tutorial, the web view and others. The factory knows only a handful of view models today, such as the PIN code ones, so asking for any other fails. Every view model these screens use should be creatable through the same factory, so the screens open normally.

MultiCallback implements androidx.lifecycle.j1_2 and holds a static SLOTS map from view-model class to an integer slot. Creation probably looks up the requested class there and picks the matching construction branch. Today the map has RenteVelCodeViewModel at 10, PinCodeLockViewModel at 25, SetPinCodeViewModel at 28, plus whatever sits above these entries. A class that is not in the map probably ends up in the "unknown" path. That is why PasswordViewModel, HomeViewModel, SessionViewModel, PasswordDetailViewModel, ExportRecoveryKeyViewModel, TotpTutorialViewModel and the rest cannot be built. I'll register each one with the slot its branch expects: PasswordViewModel 4, EmailConfirmationViewModel 5, ComposeWebViewViewModel 6, and so on up to DeleteAccountEmailSentConfirmationViewModel at 38. I keep the existing table-driven dispatch rather than adding a separate factory for each screen, because the construction branches already hang off these slot numbers. Two different classes are both named CyraNiaViewModel (importer at 16, account7 at 17). The map is keyed by Class, so they stay distinct.

Each number has to match its branch in the creation code. I still need to check that no slot is used twice and that the gaps (such as 12 or 30–31) are intentional. ItemViewModel, PasswordGeneratorViewModel and PasswordDetailViewModel also have to extend androidx.lifecycle.g1_2 so the factory can return them. Callers such as the continuations in SessionViewModel and HomeViewModel and the TOTP tutorial route may need matching updates. A test should ask the factory for every registered class and check that it gets an instance of exactly that class. It should also check that an unregistered class still fails the way it does now.